The cell grid only works with the main station map: it always takes its stations from that map and only accepts that one station type. It also cannot be subclassed or built from outside its package. The monitor needs the same grid over its own station list, including its own vessel stations. It also needs to centre the grid on a station by code and to recompute the cells on demand, using the names that side already calls.

Today CellGrid is final and its constructor is package-private, so nothing outside its package can build or extend it. The cells list is package-private too. When the grid fills, it reads StationMap.getStations() directly as a List of Station2, and addPoint accepts only Station2. The monitor keeps a separate station list and uses other station objects, so it cannot reuse the grid at all. Since Station2 now extends Station, I can widen addPoint and the fill loop to Station. GridCell.addItem and its stage loop also need to take Station, which requires getStage to be available on Station.

I could pass the station list into the constructor, but I would rather keep the single public no-argument constructor. The fill instead reads from an overridable stations() hook that defaults to StationMap.getStations(). A subclass then only overrides the hook. The fill synchronizes on the returned list, so an override must return the synchronized list itself, not a copy. If the fill runs during construction, the override is called before the subclass's fields exist. It should therefore probably read only static state, as StationMonitor.getStations() does. focus(int) matches on getStationCode and calls centerOn for each match, but it only searches StationMap's Station2 list. clear() simply calls refreshAll. Tests should check three things: a subclass fills from its own list, focus centres on the matching code, and a station outside every cell is dropped.